The example host's panel summary gets two things wrong. It always says the first tile page has big tiles, even when it has none. It also labels any panel it does not recognize as "external entries", so an unknown panel is misreported. The summary should describe what is actually on screen, so that people reading the output are not misled.

Right now subPanel in HostExample handles the tile pager by reporting its page count followed by a fixed note that the first page holds big tiles. It never checks whether that is true. Next it looks for the page indicator and then the security footer text. Any panel that matches neither falls through to "external entries" with a child count. So a layout with no big tiles is described wrongly, and so is any panel that is not really the external entries container. Both answers are assumptions, not observations.

For the pager, I'll look for R.id.big_tile_a inside the first child and only mention big tiles if that view exists. A pager with no children would break getChildAt(0), so I need to look at whether that can happen. For the external entries, I'll match only when the panel is a ConstraintLayout. That is probably how the external entries container is built, but I need to confirm it, along with the import. Anything still unmatched will be reported by its class's simple name, so the output stays honest. A test should cover a pager with and without big_tile_a, a ConstraintLayout panel, and an unknown panel type.